Pages from the API host, such as the welcome page and the tab pages, are now cached and served through sessions instead of being loaded directly. The tabs test still reads the last loaded URL, so it no longer sees which page a tab shows. It also depends on a live local app server without starting one itself. The test should check the page each tab actually displays and should run on its own.

Right now TabsTest opens TabsActivity after saving the server channels and compares each tab's page against Host.pageOf, which returns only the shadow web view's last loaded URL. Now that ZszsSonicUtils.isAllowHostUseSession also accepts the host behind Api.getPageUrl, a tab's page comes through its session as HTML loaded with the page's URL as base. So pageOf probably returns null, or a stale value, for those pages. Host.shownPageOf already handles both cases: it prefers the base URL of the last loadDataWithBaseURL and otherwise falls back to the loaded URL. It waits up to 200 steps of 50 ms for either one, which covers the asynchronous session fetch. I'll switch the import and the assertion to it, as StartTest and AppStart do. I keep pageOf for hosts outside the cache.

The session fetch needs a server to answer. TabsTest doesn't start one today, so I'll start an AppServer in the @Before and stop it in the @After, after Host.closeAll. That way pending loads end before the server disappears. The test should still confirm, for each tab, the name, the selection, and the page URL as it is shown.